The view holder's public event stream is typed as the project's own EventSubject wrapper. Other adapters and holders expose their click streams as standard RxJava subjects. Callers end up juggling two subject types. The public event stream should use the standard RxJava subject type, so consumers can combine holder events uniformly.

BaseViewHolder3 declares viewHolderEvents as EventSubject<RecyclerView.ViewHolder> and backs it with internalViewHolderEvents, which SimpleEventSubject.create builds. The comment says only this first subject is public, and internalViewHolderEvents2 stays reachable only from subclasses. Across the codebase, click streams are being retyped to io.reactivex's Subject. That covers StickerViewHolder2 and the adapters that held the unclear zs5/ys5 types. Leaving this holder on EventSubject would make it the odd one out for subscribers.

The smallest step is to widen only the declared type of the public viewHolderEvents to Subject and import it. I keep SimpleEventSubject as the backing instance and leave both protected fields alone, so subclasses that emit through them don't change. This assumes SimpleEventSubject is, or extends, a Subject, and I still need to confirm that before the assignment compiles. I should also check callers that relied on EventSubject-specific members of viewHolderEvents. A test should subscribe to viewHolderEvents, emit from a subclass through internalViewHolderEvents, and assert that the holder arrives.